When a user starts with no job sites selected, the current-orders screen offers "Check the archive". If they go to the archive, use its "Check the current orders" link to come back, and then pick a site in the filter, that site's orders should load just as they do on a first open. The return trip through the archive must not leave the current-orders screen unable to show orders for newly chosen sites.

Today `sitesChosenAfterAStartWithNoneLoadTheirOrders` only checks that "Check the archive" is among the texts of the first `CurrentOrdersActivity`. It then opens the filter from that same activity and picks "Riverside Tower". It never follows the link, so it never covers a current-orders screen reached by going to the archive and back. In `AppComponent`, `currentOrdersDataSourceProvider` and `archivedOrdersDataSourceProvider` are both wrapped in `single(...)`. That probably means every orders screen in the process shares one data source instance. A later `CurrentOrdersActivity` would then inherit state from the first one instead of starting fresh, which is likely why the round trip breaks loading.

I could keep the singletons and add some reset when a screen starts, but that spreads lifecycle knowledge into the screens. Dropping `single(...)` lets the `ComponentProvider` hand each screen its own data source. I'll do this for both the current (2) and archived (3) providers so the two directions behave the same. Anything else that relied on sharing one instance still needs a look.

The test should tap "Check the archive" and assert that the next intent targets `ArchiveOrdersActivity`. It then builds that activity, settles, taps "Check the current orders" and asserts that the next intent targets `CurrentOrdersActivity`. The rest of the flow runs against the new instance: open the filter via `buttonJalbeVel`, choose "Riverside Tower", apply, and expect the orders. I'll take the `CustomerApplication` from the first activity once and reuse it for every `nextScreen` call.